The collection view model factory no longer compiles. Its library repository dependency is typed as the MovieRepository in the old `nl.torviren.thuis.data.repository` package, and that class now lives in `nl.torviren.thuis.repository`. The factory needs to refer to the relocated type so that the collection screen's view model can be built and injected again, with its behaviour unchanged.

`CollectionFactory` provides `CollectionViewModel` from five providers. Four of them, for context, analytics, device info and a `MovieRepository`, use short names that resolve through imports. The fifth, `libraryRepositoryProvider`, uses a fully qualified `nl.torviren.thuis.data.repository.MovieRepository`, probably because two classes share the simple name `MovieRepository` and the short one is already taken by the imported type. That qualified type has moved to `nl.torviren.thuis.repository`, so the field, the constructor parameter and the static `create` parameter all point at a type that no longer exists.

I will keep the fully qualified form and change only the package in those three places. Importing the moved class instead would clash with the existing `MovieRepository` import. The two repositories are still different types, and the short-named one must keep its current meaning. Parameter order and the way `create` calls the constructor stay the same, so callers that pass providers positionally are unaffected. Other references to the old package probably still need a look, in particular the view model's constructor and whatever module binds the library repository, since they must agree with this factory. A test should build the factory through `create` with stub providers and check that `get()` returns a view model wired to the library repository from the new package.